When a subject's sessions clash with other subjects, a warning dialog lists the coinciding subjects. The edit screen and the subject screen each build and manage this dialog with their own copy of the same setup code. That includes how it re-queries the list and how it is tracked while open. This duplication should go away. Both screens should behave exactly as now, and any future change to the dialog's lifecycle should need to be made in only one place.

Today EditSubjectActivity builds a CoincidingSessionsDialog when coincidingSubjects(mSubject) is non-empty, and SubjectActivity does the same inside a callback. Both pass an anonymous SubjectListRequestListener that queries getDAO().getSubjectDAO().coincidingSubjects(mSubject). Both call addResumable on the dialog, attach an OnDismissListener that calls removeResumable, then show it. The two copies are identical apart from the context reference, SubjectActivity.this versus this. That invites drift: if one copy forgets the dismiss hook, the dialog stays registered after closing.

Both activities extend MyActivity, which already owns addResumable, removeResumable and getDAO, so I'll lift this into a protected helper there that takes the Subject. The listener closes over that parameter, which has to be final, rather than over each activity's mSubject field. The list is still fetched lazily, so every resume re-queries. Each caller is left with its own coincidingSubjects check and a single call. The branch conditions and the other outcomes (toasts, create/update, clearing the date) stay untouched. MyActivity needs the DialogInterface and CoincidingSessionsDialog imports. EditSubjectActivity then no longer uses DialogInterface, CoincidingSessionsDialog or List, and SubjectActivity drops CoincidingSessionsDialog and List. SubjectActivity's DialogInterface import probably stays, but that needs a look. A test should confirm that on both screens the dialog appears on conflict and is unregistered after dismissal.